After a style is picked on the style settings screen, the choice is stored but the running app keeps using the style it had before. Screens opened afterwards should use the newly chosen style straight away, without restarting the app.

Today the adapter's row click calls GlobalConfigStore.saveDisplayStyle(context, item.styleId), and rebinding moves the check mark because each row compares against getDisplayStyle2(context). Nothing updates the in-process style that ActivityConfigurator holds, though. Screens drawn later probably read that cached value, so they go on showing the old style until the cache is rebuilt. I want a small private helper on the activity that sets ActivityConfigurator.setDisplayStyle from getDisplayStyle2(context). Reading back from the store, instead of passing item.styleId straight through, keeps the cache equal to what was actually persisted.

The helper should run after every save. The call sites, most likely the click handler after saveDisplayStyle, still need a look. The listener in getView uses a bare OnClickListener. The activity itself implements View.OnClickListener, so I am writing View.OnClickListener in full to make clear which type is meant. A test should save a new style and check that the cached display style matches the stored one. It should also check that tapping the style that is already selected leaves both unchanged.